The comment fragment clears its "loading" state through an explicit setter call (setLoadingData(false)) instead of ordinary property assignment. Other files are changing, and the observers should clear the flag in the same idiomatic Kotlin style once it is exposed as a plain property. Behaviour must not change.

In ScoreDetailCommentV2Fragment, two LiveData observers clear the in-flight flag by calling setLoadingData(false). One is on commentFeedData() and the other on loadMoreData(). That flag probably lives on the parent ScoreDetailCommentFragment. Other files are changing alongside this one, and the flag is probably turning into a Kotlin var named loadingData. If so, the Java-style setter call becomes plain property assignment, and it may stop compiling if the accessor is no longer a Java method. Either way, I switch both sites to loadingData = false.

Nothing else in the observers changes. The flag is still cleared first in both callbacks, and finishLoading is still called as before. I still need to check the base class and any other subclasses for leftover setLoadingData or isLoadingData calls, and anything that reads the flag to stop load-more firing twice. A test should confirm that after either observer fires, loadingData is false and a later load-more request is allowed through.